When the app is password-locked and the settings screen is on top, tapping a central's "connect" notification asks for the password as it should. After the password is typed, the main screen opens, but it no longer knows it was asked to connect, so the tapped central is not connected. The notification tap should still lead to that central once the user unlocks the app, whichever screen was showing.

In `SettingsActivity.onNewIntent`, a CONNECT_TO_CENTRAL intent is forwarded to `MainActivity_` inside a `whenAppUnlocked` callback. The callback reads `intent.getAction()` only when it runs. Right after registering it, the method calls `intent.setAction(null)` so a later handling of the same intent does not reconnect. When the app is locked, the callback probably runs only after the password is accepted. By then the action is already null, so the main screen is started without its action and never connects. The fix is to read the action into a local before the callback is registered and pass that local to `.action(...)`.

I could instead move `setAction(null)` into the callback, but then the intent keeps its action while locked, and a repeat handling could queue a second connect. That clearing is the reason it sits outside the callback. OPEN_SYSTEM_NOTIF keeps its action, so it is unaffected, and the comment there should now say the action was read beforehand. `CreateCentralActivity.onNewIntent` has the same lazy read inside its callback, so I capture the action there too. A test in `SettingsActivityTest` should pin this down. It enables a password with a generated salt and hash, opens settings, and backgrounds and returns so the app locks. It then delivers the notification's connect intent with the central's IMEI/MAC and types the password. Finally it asserts that the next `MainActivity_` intent carries both the connect action and that identifier.